The splash screen still builds its results on the old app.prefs.App2Result type, while related splash code is moving to the newer Result2 type. It should use Result2 and its Error case for failures, so the splash flow shares one result type and the build stays consistent.

Today SplashDataHandler imports App2Result from app.prefs. When the user-profile fetch fails with a 401 or a non-I/O error, it returns App2Result.Failure. The same happens in the generic catch branch, which first tracks a RetrieveFailActionEvent. Transient errors instead fall back to letUserContinueIfUserProfileExistsLocally. SplashActivity is being switched to import app.prefs.Result2, so the handler has to produce the same type. In Result2 the failure case is named Error rather than Failure.

I alias Result2 as App2Result in the import. That keeps every other use and the return type in this file untouched, so only the two failure constructors need to change to Error. Renaming every reference would be a wider edit for no gain. I should check that Result2 has a success case matching whatever this file builds elsewhere, and that callers now match on Error. A test should check that a 401 or non-transient failure yields Error with the original throwable, and that transient errors still fall back to the local profile.